Fragments across the app show and hide their loading indicator through a "2"-suffixed pair of progress helpers, but the plain-named pair is what should be used everywhere. The contacts screen, the profile-editing screens, class and group screens, and the contact list loader should all use the standard progress calls. Then there is one consistent way to show loading, and the duplicate-looking helper pair can be retired.

In ContactsFragment, expanding a tree node calls showProgress2 before the background fetch of child contacts, and hideProgress2 first thing in onResult. deleteGroup does the same around its call. The other fragments and ContactListLoader follow the same pattern: show before getLoadingHelper().execute or runAsync, hide in the callback. Since every call site sits in a matched show/hide pair, I can rename each pair to showProgress/hideProgress and leave the ordering and error handling alone. GroupQrCodeFragment and NickNameFragment hide after updating views, and that order stays as it is.

I rename at the call sites rather than aliasing the "2" variants, because an alias would keep two names for one action. Before that I still need to check in the base fragment class that showProgress and hideProgress exist there, are reachable from ContactListLoader through its fragment reference, and show the intended indicator. Every remaining showProgress2 and hideProgress2 caller has to move over too, including files I haven't looked at yet. A test should check that the indicator is visible during the async call and hidden after both success and exception.